On a device whose time zone is behind UTC, for example America/New_York, picking a date in the contact form's calendar sends and shows the day before the one picked. Reopening the picker on a saved date can also land on the wrong day. The form should keep and send exactly the day the user tapped, whatever the device's time zone.

The Material date picker hands back its selection as midnight UTC of the chosen day. Today the date fields treat that number as a local instant. They format it with a SimpleDateFormat in the device zone, and GBFieldDatePicker stores it as-is in mCurrentDate. West of UTC, midnight UTC falls on the previous local evening, so the day slips back by one. The fix is to format the selection in UTC in the profile and nextstep date fields. GBFieldDatePicker should rebuild a local-midnight timestamp from the UTC year, month and day, so mCurrentDate keeps meaning a local day. When it seeds the picker, it shifts the stored local day forward by the default zone's offset so it lands on that day's midnight UTC. I prefer this to switching everything to UTC because other code probably reads mCurrentDate as local time.

The test helper in FormsTest converts the tapped day with ZoneId.systemDefault(). Behind UTC that would produce the same wrong day, so it should use ZoneOffset.UTC. A new test runs the full send-and-receive flow with the default zone set to America/New_York. It restores the old zone in a finally block.